The app-level screen tests cover the root's update check, the registration link, Main's launch modals and a screen's error modal. They do not cover job 5, where a guest signs in from inside the app. Nothing checks that a guest who taps ログインまたは会員登録 on My page, the first page of the account tab, actually reaches Main's owner as a login request. The root answers that request with the in-app SSO sign-in. I want a test in the existing screen test class that pins this path down, so a break in the wiring shows up.

The test class already builds real components against the app's Koin graph and the local server. It has helpers such as turnUntilDone, runLooper, tap and screenTexts. Its doc comment lists the jobs covered: 17, 6, 10–12, 7 and 16. Job 5, the guest's way into the in-app login, is missing. The path runs from My page's sign-in button, up through the account overview and the account tab, to DefaultMainComponent's event callback. Main emits MainComponentEvent.System.Login there, and the root probably turns that into the SSO flow. If any link in that chain is dropped, nothing fails today.

I could drive this through the rendered UI by tapping the text, the way the error-modal test does. But the login button sits inside a paged account overview, which makes locating and tapping it on screen more fragile. I'll stay at the component level instead. First I sign in as a guest through MsGuestSignInUseCase so the app is in the guest state. Then I build a DefaultMainComponent with a lambda that collects its events, call onAccountTabClicked, and turn the looper so the tab's child stack settles. From there I walk the active children down to the MyPage component. MainChild.Tab.Account leads to the tab component, AccountTabChild.Stack.Top leads to the overview, and in the overview's pages I look for the AccountOverviewChild.Page.MyPage entry. Then I call onSignInClicked. This covers exactly the contract in question, that the click becomes Main's Login event. It does not depend on layout.

The casts matter. If the active tab or stack top is not the expected child, the cast fails loudly, and that is the right outcome for a wiring regression. firstNotNullOf likewise throws if no MyPage page exists. runLooper(2) is a guess at how many turns the tab needs to settle. If the overview builds its pages asynchronously, this may need more turns. Guest sign-in has to finish before Main is built, so My page likely shows the guest variant. That is why turnUntilDone wraps the use case with getOrThrow.

The assertion checks that System.Login appears in the collected events, and it puts the event list in the failure message. The class doc comment also needs job 5 added. Only imports change besides that.